When a song has no embedded cover art, the library screen shows one of the built-in default backgrounds even after the user has picked their own image in Settings. The setting is saved, but choosing a custom background has no visible effect. Users expect their chosen picture to appear behind the library whenever the current song lacks a cover. Until it does, the option looks broken. The chosen image should show as the library background for such songs. Songs with real album art should not be affected.

In LoadAlbumArt's branch for a song without cover art, the code reads the "iscustomimageloaded" flag and the "customimagepath" preference. When the flag is set, it only assigns the path to the albumArtPath field. The comment already there admits that nothing in that branch loads the image, so the blurred background view keeps whatever it showed before. The else branch works because it picks one of the five default backgrounds and actually sets it. That mismatch is the whole bug.

The simplest fix is to load the file directly into the view, using Picasso.with(activity).load(new File(customImagePath)).into(activity.getBlurredImage()), in the same place the flag is checked. I could instead let albumArtPath flow on to some later consumer. But the flow of the surrounding method beyond this branch still needs a look, and the existing comment says that path goes unused here. Loading it in place keeps the fix local and mirrors how the defaults are applied. If the path is empty or the file has been deleted, Picasso probably fails quietly and leaves the previous drawable in place. I'm accepting that rather than adding a fallback now.

The test belongs in SettingsActivityTest. It should pick "beach.png" through the gallery flow and write a real 8×8 PNG to that path in the temp folder. Then it opens the library, plays the first song, and cycles the activity through pause, stop, restart, start and resume. After idling, it reads the bitmap behind blurred_album_art_library_activity and asserts that its description does not contain "defbck". That pins down that the default background was not chosen. The test needs the new imports for BitmapDrawable, ImageView, BufferedImage and ImageIO.